When a pack update file contains a line that fails, any new lines before it can stay applied. The database may also be left unusable for later writes. A failing update should leave the pack exactly as it was, with its update counter unchanged, and the app should keep working.

The pack update code probably runs each line of a pack's update file after the ones already recorded in its pack_upd_ counter. When one of those lines throws, the statements before it may already be committed, or a transaction may be left open. Either way the data is half-updated, or later writes on the same connection fail. I want the new lines to be all-or-nothing. I will run them in one transaction, always end it in a finally, and advance the counter only after the whole batch succeeds. Skipping the bad line and carrying on would be easier, but the counter would then claim lines were applied that were not. I need to check where the counter is written so it cannot move ahead of a rollback.

The test reuses the age pack after two applied lines. It appends two updates to UID 5002 ('New.' then 'Newer.') and then a line that is not SQL. Because 'Newer.' sorts above 'New.', MAX(quote) staying 'New.' proves the batch rolled back. The counter must still read 2. A following UPDATE setting completed on UID 5001 must succeed, which shows the connection is not stuck.